The video list row card, along with several sibling composable classes, compares values, checks for null, and returns its "no result" value through helper classes with unclear names. That makes the code hard to read and review, and it ties it to helpers whose behaviour is not obvious from their names. I want these classes to use the standard Kotlin runtime equivalents for equality, the not-null check and the Unit return. Rendering, recomposition and the date and size text must stay exactly as they are. Other files get the same treatment so the set stays consistent.

`VideoPreviewCard.invoke` draws one row of the video list. It returns `t2.A_2.a` both on the early skip path and at the end. The skip path is taken when `(i & 3) == 2` and `composer1.x()` is true, after calling `composer1.L()`. Three times it decides whether to write a compound key hash, using `composer1.O || !H2.l_2.a(composer1.G(), ...)`: once for the row, once for the box and once for the column. It also uses `H2.l_2.a` to compare two formatted day strings, which picks `"HH:mm"` or `"MM-dd HH:mm"`. It then calls `H2.l_2.d(timeText, "format(...)")` on the formatted time. The names of these helpers are unclear. From how they are used, they probably stand for the Unit singleton, a null-tolerant two-argument equality, and a not-null assertion that carries a message.

The problem is readability and dependency, not behaviour. Anyone reading the key-hash condition has to guess what `H2.l_2.a` does. The sibling classes have the same pattern: `TitleCard`, `MembershipContent2`, `TitledTextContent`, `VideoRowContent` and `VideoIdGuideCard`. So I plan to move all of them to `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.areEqual`, and `Intrinsics.checkNotNullExpressionValue`. Each file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could have used `java.util.Objects.equals` or a plain `.equals` call instead of `Intrinsics.areEqual`. Calling `.equals` on `composer1.G()` risks a NullPointerException when the slot holds nothing. `Objects.equals` would behave the same as `areEqual`, but `areEqual` matches Kotlin's `==` semantics and the rest of the Kotlin-facing code. I also considered returning null from `invoke`, but `Function2` callers in this code probably expect Unit, so I keep `Unit.INSTANCE`.

Edge cases need care. The key hashes are ints passed as `Object`, so they are autoboxed. `areEqual` falls back to `equals`, which means two `Integer`s with the same value compare equal even when they are different instances. That is what the recomposition check needs, or the hash would be rewritten on every pass. I still want to confirm that `H2.l_2.a` really was null-safe value equality, so that the switch cannot change when `HashCombiner.updateCache` runs. `SimpleDateFormat.format` should never return null, so `checkNotNullExpressionValue` probably never throws here. I keep the `"format(...)"` message unchanged anyway.

Other classes need matching treatment. `VideoRowContent` extends `H2.m_2`, which should become `kotlin.jvm.internal.Lambda`, and its explanatory comment should name `Intrinsics.areEqual`. `MembershipContent2` casts a remembered value to `H2.j_2`, which likely becomes `FunctionReferenceImpl` before being passed on as a `Function0`. More files follow the same pattern, and I should search the project for any remaining uses of these helper names.

A test should pin down that rendering is unchanged. It should check that `invoke` returns `Unit.INSTANCE` on both the skip path and the full path. It should check that a timestamp from today formats with `"HH:mm"` while one from an earlier day uses `"MM-dd HH:mm"`. Recomposing with an identical key hash should not rewrite the hash, while a changed hash or a set `composer.O` should. The size text should keep its thresholds, for example 5242880 shown as "5.0 MB".